The yellow and black focus listeners are out of step with the activity they drive. They still write the focused field's id to a field named differently from the one the activity now uses to track the selected input. They also look up the stroke colour and blur background through helpers with unclear names. They should update the same selected-id field the activity reads and use the standard AndroidX colour and drawable lookups, so that focus highlighting keeps working.

When a field gains focus, the yellow listener records the button's id in `focusedId` on the activity and attaches `inputWatcher` to the field. It then builds a rounded yellow `GradientDrawable` whose stroke is holo green when that id is `R.id.a1` and holo blue otherwise. When the field loses focus, it writes the same id again, detaches the watcher and applies the `R.drawable.focus` background. The colour and drawable come from `c.i.c.a.b` and `c.i.c.a.c`, and it is unclear what those names refer to. The activity now documents its tracked id as `selectedId`, so the listeners should write that field instead.

I will rename the writes to `selectedId` and keep one field. Adding a second field as an alias would let the two ids drift apart. I will also switch the lookups to `ContextCompat.getColor` and `ContextCompat.getDrawable`, which state plainly what they return. The assignment has to stay before the stroke is chosen, because the `a1` check must see the field that is gaining focus. The blur branch keeps writing the id, so `selectedId` still holds the last field's id after focus leaves it, and the comment needs the new name too. `BlackFocusListener` needs the same rename and the same lookup swap, using the darker_gray stroke and the `focusnight` drawable. Any other place that still reads `focusedId` needs a look.

A test should pin down four things. Focusing `a1` gives a green stroke and focusing any other field gives a blue one. Blurring a field restores the drawable and leaves `selectedId` equal to that field's id. `inputWatcher` is attached only while a field has focus.